Several names in the image-editing screen and its neighbours tell the reader nothing. A local array is called `ss`. The decorate view exposes its editable state through an accessor named `getFocusable_2`. Share callbacks take `arg0`/`arg1` parameters, and `petOne` takes `id2`. Readers have to dig to learn what each one means. These should read clearly, with no change in behaviour.

In the activity, the decoration-category setup fills a `String[] ss` with each child's name and passes it to `mDecorateTitle.setTitle`. The touch handler and the gif/pause logic both ask `mDecorateView.getFocusable_2()` whether the view is editable. That accessor on `MultiframeSurfaceView` just returns `mEditable`. Its doc comment calls it the last value given to setFocusable, yet the name looks like some odd second focusable flag. Renaming the accessor to `isEditable` matches the field and the usual Java boolean style. I prefer that to a comment or a wrapper that would leave the confusing name in place. The array becomes `titles`. In the same pass I give `ReleaseActivity`'s share callbacks real parameter names (`platform`, `action`, `res`, `throwable`) and rename `petOne`'s second argument to `currPetId` in both `IUser` and `UserData`. That makes its role in the request obvious.

Everything here is a rename, so behaviour must not change. Both activity conditions keep the same negation and branch structure. Every caller of the accessor has to move together, including the `BaseEditImgActivityTest` assertion after the edit-mouth menu click. Other callers of `getFocusable_2` elsewhere probably exist and still need a look. The existing test should pass unchanged apart from the new name.